Several activities hide the keyboard and format picker dates through opaquely named helpers such as `g_2.a` and `n_2.a(date, n_2.d)`. The reader cannot tell what these calls do or which date pattern each constant stands for. The calls should use a clear, well-known utility library with the format written out, so the behaviour is obvious and the formatted strings stay the same.

In the packet-club screen, tapping the `ll_time` row calls `g_2.a(this)` and then opens the time picker from `b_2.a_2`. On selection it formats the date with `n_2.a(date, n_2.d)` and writes that string both to `tv_time` and into the bean. The name `g_2` says nothing about hiding the soft input, and `n_2.d` hides the pattern. I'll switch to Blankj's `KeyboardUtils.hideSoftInput` and `TimeUtils.date2String(date, "HH:mm")`. The other activities already get the same swap, for example "yyyy-MM-dd" for birthdays and "yyyy-MM-dd HH:mm" for task time. I'm not introducing my own wrapper, so the codebase ends up with one convention.

The risk is the pattern. Whatever `n_2.d` produced is stored as well as shown, so I still need to confirm it is "HH:mm" for this picker's mode. Otherwise saved data changes. `date` is nullable, and `date2String` should probably be checked for how it handles null. A test should check that a chosen time formats to the expected "HH:mm" string in `tv_time` and in the bean.